The generated DI factory classes, starting with the one for StudioAuthAPI, depend on opaque helper types with unclear names instead of the standard Dagger runtime. That makes the factories hard to read and ties them to nonstandard code. They should build against Dagger's own factory contract and its null check for provided values.

Today `ApiModule_ProvideStudioAuthAPIFactory` implements the generic interface `ws.c_2<StudioAuthAPI>`. Its static `provideStudioAuthAPI(ApiModule)` passes the module's result through `ws.f_2.d`, which is probably a non-null check. Nobody reading this can tell what the contract is. I'm replacing these with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so each factory reads as an ordinary Dagger factory. I'm doing that rather than wrapping or aliasing the `ws` types, because an alias would keep the unclear names around. The class's fields, constructor and the rest of its body stay as they are. The doc comment is a real constraint: the call must stay `instance.provideStudioAuthAPI()`, with the upper-case suffix, and not be "corrected" to match the `StudioApi` sibling.

The same swap has to happen in every sibling factory in both `ApiModule` and `ApplicationModule`. That includes the raw-typed clock factory, which keeps its cast. Afterwards I need to check whether anything still references `ws.c_2` or `ws.f_2`. A test should pin down that `provideStudioAuthAPI` returns the module's instance unchanged, throws `NullPointerException` when the module returns null, and that the factory is usable as a Dagger `Factory`.